When several terms are dropped at once onto a sense type in the dictionary tree, only the first one gets the sense type; the rest end up in the library's empty type without it. This happens both for a multi-row exclusion drop and for text such as a synonym list. Every dropped term should take the sense type of the node it lands on.

Both drop branches loop over the dropped terms. Inside the loop, when projType.isSense() is true, the code saves projType into tempType and then overwrites projType with the library's empty type, so the term is built there and the sense type is attached afterwards through changeEmotionType. Because projType is overwritten, every later iteration tests the empty type, which is not a sense type. Those terms skip the branch, so they are built in the empty type and never get the sense type. The comment even notes that later iterations test the replacement type, which explains the behaviour but does not justify it.

The simplest fix is to test nodeData.getType() and take tempType from it, so each term checks the drop node's own type no matter what projType holds by then. I could instead keep a separate local for the empty type, but reading from the node is the smallest change and fixes both branches the same way. A test should make a type, mark it as a sense type, and drop two exclusions on it, getting past the duplicate alert. Then it drops a three-word synonym entry as text, answering the duplicate warnings. It should check that every term in the library whose emotion type is that type is listed.